The biometric prompt's allowed authenticators are set with the bare number 15, so nobody reading the code can tell which sensor class the prompt accepts. It should be written in terms of the named authenticator class, with no change to which sensors the prompt accepts.

Right now `SUPPORTED_AUTHENTICATORS` is the literal 15, and it goes straight into `setAllowedAuthenticators`. The doc comment warns that changing it changes which sensors the prompt accepts, but the number doesn't say which ones. In androidx.biometric, 15 (0x000F) is exactly the bit value of `BiometricManager.Authenticators.BIOMETRIC_STRONG`. So I can replace the literal with that constant and the value passed to the prompt stays identical. The only other edit is importing `BiometricManager` next to the existing `BiometricPrompt` import.

I'm deliberately not picking `BIOMETRIC_WEAK`, and I'm not OR-ing in `DEVICE_CREDENTIAL`. Either choice would widen what the prompt accepts. A credential fallback would probably also need different negative-button handling wherever the prompt info is built. A test should pin the constant's value, so the authenticators handed to `setAllowedAuthenticators` still equal strong-only (15).